The TV catalogue test file refers to its tests by opaque labels (J11 through J19), both in the class doc comment and in the section dividers between groups of tests. Those codes mean nothing to someone reading the file without the outside scheme they came from, so it is hard to tell which screen a given test group covers. I want each section labelled by the activity it exercises and the class comment to drop the numbering. The tests themselves should stay exactly as they are. This is a readability cleanup, not a behaviour change.

Right now the class Javadoc says the tests cover "TV movies and series (J11..J19)". Each group of test methods is preceded by a dashed divider that ends in one of those codes, J11 through J19. The test bodies make it fairly clear which screens they touch: the first group calls `started(a, PeliSeries.class)` from the movies home, another drives `SearchActivity`, and others use `ExoPlayerManagerMovies`, `MiniPlayerSeries`-style season lists and `episodesJson` extras. The labels are the only part of the file that points to something external.

The problem is that the J-codes are only useful if you have a reference table, and nothing in the file supplies one. A reader who wants to know what "J16" covers has to read the test methods. The groups already line up one-to-one with activities, so the natural label for each divider is the activity's class name. In order that gives PeliSeriesNetflixActivity, PeliSeries, Series, SearchActivity, MiniPlayerMovies, FullScreenPlayerActivity, MiniPlayerSeries, FullScreenPlayerActivitySeries and FullscreenPlayerActivityNetflix. I will copy the exact casing of each class, including the lowercase "s" in FullscreenPlayerActivityNetflix, so that a search for the class name finds the section. I'm right-aligning the names inside the same dash-rule style so the dividers still look uniform. For the Javadoc, dropping the parenthetical is enough. Listing nine activities there would just repeat the dividers.

An alternative would be to keep the codes and add a mapping table in the class comment. That keeps the indirection and gives two places that can drift, so I am not doing it. Renaming test methods is also out of scope. Their names already describe the behaviour, and changing them would affect test reports.

This goes with a broader comment cleanup elsewhere in the app. `MiniPlayerSeries` is losing its checkmark-emoji and numbered-step prefixes ("✅ 1.", "✅ 2." and so on) while keeping the comment text. The same spirit applies here: keep the meaning and drop labels that carry no information. Other files in that cleanup probably need the same treatment, but that is separate from this test file. I should also grep the test sources for any other mention of J11–J19 so no orphaned reference is left behind.

Since only comments change, there is nothing new for a test to pin down. The check is that the class compiles and every test in it still runs and passes unchanged under the existing Robolectric config with the `w960dp-h540dp-land` qualifiers. Before finishing, I will also confirm that each divider's class name matches what the tests under it actually start or drive.